In the honour dialog, a user can tap the claim button several times before the first claim request returns. Each tap sends another claim request. Repeat taps should do nothing while a claim is pending. The button should work again if the claim fails, so the user can retry.

Right now the click handler on pointLayout calls obtainAchievement() whenever honourVO.getType() is 1. Nothing stops a second tap while the request is still in flight, so impatient users fire duplicate claim requests. The simplest guard is to disable pointLayout as soon as the claim branch runs. I could add a boolean "requesting" field instead, but setEnabled already blocks clicks and needs no extra state. I only disable it in the claim branch, so other honour types keep their existing click behaviour.

The view has to come back on every path where the claim does not succeed. In onHttpFailure I re-enable it next to the network toast. In the success callback, the non-success branch (the else of the existing result check) also re-enables it. On real success I leave it disabled, since the honour is claimed and refreshHonours runs if a shareListener is set. A test should check that a double tap sends one request, and that after a failure or rejected response the button works again.